When a user taps Link beside a retailer such as Greenway Market, the link-card screen should show a readable title like "Greenway Market Card". It must never show raw placeholder text like "Res(...)", and the test should check this through a real finger tap.

Today aCardNumberIsLinkedAndTheFlowCloses presses the link button with performClick, waits for a LinkRetailerController, then types the card number and links it. Nothing checks what the screen actually shows. A text that reaches the view as an unresolved resource wrapper would print as something containing "Res(", and the test would still pass. performClick also skips the touch path a finger takes, so a listener wired to touch events rather than clicks would go untested. I'll open the screen with the shared touch helper, which the other job tests now use too. Since this file calls touch, I probably need to import it from the redeem package unless the test already lives there.

After the link screen appears, I'll wait for the text "Greenway Market Card". I'll then assert that no shown text contains "Res(". Checking only the title would miss a subtitle or hint that is still unresolved. The rest of the flow (entering 4000123, waiting for linkCardButton to become enabled, closing) stays the same. The screen's own text has to be fixed so the retailer name resolves.